The course report screen does not read or build cleanly. It refers to its layouts and binding fields by names that say nothing about the views they hold, such as cardBinding.Z or trialBinding.F. It also loads images through local Glide-like wrapper types and a one-letter listener call, instead of Glide's own API. Maintainers cannot tell which view a line touches, and the code does not line up with the real Glide classes or the binding classes generated from the layouts. The screen should behave exactly as it does now, but every view and image-loading call should be named plainly.

Right now the activity inflates its content through layout names like activity_course_report, share_page and share_profile_result_layout. It then works on fields of the card and trial bindings that carry single letters: Z for the card WebView, H for the layout that gets captured as the share bitmap, x on the trial binding for the share button, and so on. Image loading goes through BitmapTarget, GlideTarget and a Transition type from the app package, and listeners are attached with request.a(...). The behaviour itself is fine. The problem is that none of these names say what they are, and it is unclear what the wrapper types add over Glide's own SimpleTarget, Target and Transition.

The cause is naming. Nothing here calls for new logic. The cleanest fix is to point the code at the real Glide API (listener(...), SimpleTarget, Target, com.bumptech.glide.request.transition.Transition) and at binding fields named after the view ids: webView, actionLayout, shareIcon, btShare, tvTrialScore, ivMarkHolder and the rest. I could keep the wrappers and add comments mapping each letter to a view, but comments drift and the letters would still leak into every call site. Renaming the ids means the generated binding classes carry the meaning for me.

The main risk is mapping a letter to the wrong view, which would quietly swap texts or click handlers. So I keep each statement's effect identical and only change its target name. The back handler stays on whatever view A was, now avatar. The screenshot trigger moves from x to nameText. The delayed capture after 2500 ms still grabs the same container, now actionLayout, and cardReady is set as before. In the trial view, tvSurpass keeps both the appraise text and the explanation dialog. Also, the outer container ((CourseReportBinding) binding).x keeps its current name here, so I leave it alone.

A few things go beyond plain renames. getShareTime() is probably a long rather than a String, so the local date becomes long and is passed to TimeUtils.toCalendar as is. That overload still needs a check. The month lookup still subtracts one from cal.getMonth() to index R.array.month_en, and that array still needs 12 entries. Both Glide listeners still return false from onResourceReady and onLoadFailed, so Glide keeps delivering the image or the error drawable to closeIcon and shareIcon. The sentence texts in priceText and dateText and the channel texts still fill in only after the background loads. The card WebView is still destroyed only when isNewCardType holds and the binding and its webView are non-null.

Other files have to follow. The layouts must exist under course_report_activity, course_report_child_new and course_report_child_old, and carry ids that generate these field names. Any remaining users of the app-package BitmapTarget, GlideTarget and Transition need the same switch, and there are probably more. The same style of cleanup is going on elsewhere, for example in the permission helper moving to RxJava's all, any, map and blockingGet. The thumbnail target keeps its 144 by 144 size, and the trial share button still calls showLoading and shareImage.

A test should pin down behaviour, not names. For the new card type: the WebView loads UrlConfig.socialCanvasUrl with file access off, the score banner hides when there is no score, and tapping the share view saves the image. For the trial finish view: the score holder and the no-score text toggle on hasScore, and the button reads go_finish and finishes all activities. It should also check that both image loads still end in their ImageViews.